The listener that handles a pick from the nearby-location dialog on the publish-news screen is named as if it picks a tag. That misleads anyone reading or changing the code. It should carry a name that says it handles the location choice, and behaviour should stay the same.

In PublishNewsActivity, when nearby POI names are available, the activity builds a SingleChoiceDialog titled with R.string.publish_location. It fills the choices from nearbyPoiNames and sets the dialog's listener to a PublishTagSelectListener wrapping the activity. Nothing about tags is happening here. The listener only answers the location pick, so the class name is simply wrong and invites confusion with any real tag-selection flow.

I am renaming the class rather than adding a new one beside it, because a duplicate would leave the misleading name alive. The class itself is renamed to PublishLocationSelectListener. It still implements OnItemSelectedListener and keeps the same constructor taking the activity. In this activity only the import and the single construction site need to follow. I still need to search for other references to the old name so that nothing breaks the build. No logic changes, so a test only needs to confirm that choosing a POI still reaches the activity the same way.